The privacy dialog's two clickable links, for the user agreement and the privacy policy, build their browser intents from a hand-typed action string. That is easy to mistype and harder to read. The links should use the platform's standard view action instead, and behave exactly as they do now.

Both ClickableSpan subclasses in PrivacyDialog, the agreement span and PrivacyPolicySpan, create an Intent with the literal "android.intent.action.VIEW" and an https URI. They then call hostContext.startActivity. The comment notes that no new-task flag is needed because the call starts from the host Activity. The literal string works, but it duplicates a framework constant. A typo in it would not show up at compile time; it would only appear as a failed activity resolution when a user taps the link.

I am swapping both literals for Intent.ACTION_VIEW. That constant holds the same value, so runtime behaviour does not change. I am not building a shared helper for the two spans, because this change is only meant to remove the magic string. The URIs, the startActivity call and the flags all stay as they are. A test, if one exists, should check that tapping each span fires an intent with the view action and the matching agreement or privacy URI.